The new feed post screen always shows loading spinners, both under the picture list and below the allow-comments toggle, even when nothing is loading. The spinners should appear only while the screen is actually loading, so an idle form doesn't look busy.

In NewFeedPostScreen, LoadingIndicator() is called unconditionally in two places. One is inside the pictures area, right after the picture list that takes onPictureOptionsClick and onMovePicture. The other sits after the allow-comments toggle and before the spacer and AppText. Because neither call checks any state, both spinners draw on every composition. I plan to wrap each call in a check on isLoading. That value is probably already available in the composable's scope, but I need to confirm where it comes from and that it really reflects the loading work.

I could instead give LoadingIndicator a visibility parameter. That would change a shared composable that other screens probably call as it is today, so checking at these two call sites keeps the fix local. Both sites will follow the same flag, so while loading the two indicators still show together, just as they do now. A UI test should check that no loading indicator is displayed when isLoading is false and that it is displayed when isLoading is true.